The Payload message class is hard to read and review. Its locals carry numbered names like e2, e3, size2, result2 and hash2, with a stray byte local in isInitialized. It has redundant (byte) casts, a `true &` at the start of equals, and the same cast of obj repeated over and over. We want this code, and the matching builder code, to read like ordinary hand-maintained Java with descriptive names and plain accumulation. Behaviour must stay exactly the same: parsing, initialization checks, serialized size, equality and hashing.

Payload works today, but several methods hide simple logic. getSerializedSize reads memoizedSerializedSize into size, returns it if it isn't -1, and then builds the real value in a second variable, size2. Oddly, size2 starts at 0, is overwritten with `0 +` the attributes size, and then flows into a third local named unknownFields. That name shadows the field it is summed with. hashCode copies memoizedHashCode into i and finishes in hash2. equals opens with `true &` and casts obj to Payload five separate times. In the parse loop, the catch variables are e2 and e3. None of this is wrong, but every reader has to check that the numbered copies really are the same quantity.

My plan is to keep each method's structure and control flow and change only the names and the accumulation. In getSerializedSize I'll reuse size as a single running total: reset it to 0, add the attributes and item message sizes under the same bitField0 checks, add unknownFields.size(), store it, and return it. The memoization guard stays the same, so the first call computes and later calls return the cached value. In hashCode I'll read memoizedHashCode directly for the early return. I'll fold the unknown-fields mix-in back into hash, keeping the multiplier 29 and the existing per-field constants. The comment about 0 meaning "not yet computed" still holds.

equals needs the most care, because it is easy to reorder it by accident. I'll cast once into a local named other and drop the `true &`, which changes nothing for a boolean. Then I'll keep the exact order of checks: the presence of attributes, the attributes value when present, the presence of item, then unknownFields, and only then the item value when present. A cleanup that moved the item comparison before unknownFields would give the same answers. Still, I'd rather not touch the order at all here. I'll keep the super.equals fallback for objects that are not a Payload.

In isInitialized I'll rename b to isInitialized and drop the (byte) casts on 0 and 1. Those are compile-time constants assigned to a byte field, so narrowing is implicit. The catch in the unknown-fields flush only swallows the exception, so I'll call it ignored. The rethrowing IOException catch can reuse the name e, since the earlier e is scoped to its own catch clause.

The builder needs the same treatment so the pair stays consistent. In buildPartial, the two to_bitField0_ variables become one toBits, with an if that ORs in 2. In mergeFrom, value2 becomes item. The builder's isInitialized becomes a negation rather than `? false : true`. The parse helper has an unreachable `if (false)` block with a null cast, which I'll delete. The Payload.PARSER call and its InvalidProtocolBufferException handling stay.

Since this is meant to be behaviour-preserving, the tests should pin down current outputs. Two Payloads with the same attributes, item and unknown fields must be equal and share a hashCode. A difference in any one field, or in presence alone, must break equality. getSerializedSize should match the written byte count with neither, either or both fields set, and a second call should return the same value. isInitialized should return false when a present attributes or item is uninitialized, and should memoize that result. buildPartial should set bitField0 to 0, 1, 2 or 3 depending on which builder bits were set.